The settings-row view binding class has parameter and local names that say nothing about their role: paramLinearLayout1, paramLinearLayout2, paramTextView, paramView, paramInt, and the like. It also carries redundant casts, for example around findChildViewById results and a null parent. That makes it hard to see which argument is the root and which is the inner layout, or what the boolean in inflate means. The names should say what each thing is (root, inner layout, label, inflater, parent, attach flag, id). Behaviour must stay exactly the same, so the binding keeps wiring the same views.

Right now SettingwBinding takes three constructor arguments named paramLinearLayout1, paramLinearLayout2 and paramTextView, and stores them in rootView, linear1 and textview1. Two of them have the same type, so only the position tells you which LinearLayout is the root. The three-argument inflate overload names the flag paramBoolean. Yet the doc comment already explains that inflation always passes attach false and that the flag only controls a manual addView, which needs a non-null parent. bind casts the root and casts each findChildViewById result to its concrete type. The generic helper casts the findViewById result to T as well.

I plan to rename every parameter and local after the field or role it feeds. The constructor will take rootView, linear1 and textview1, so each assignment reads as field equals parameter. inflate will take inflater, parent and attachToParent, which makes the comment's point show in the signature. bind will take rootView and name its locals root, linear1 and textview1. findChildViewById will take rootView and id. I also want to drop the casts that type inference makes unneeded. findChildViewById is generic in T, so assigning the result to a LinearLayout or TextView local infers T. In the same way, findViewById is generic in current Android, so the helper can return it without an explicit cast. The (ViewGroup)null in the one-argument inflate can go too, because the three-argument overload is the only one that matches. The cast of rootView to LinearLayout in bind has to stay, because View is not a LinearLayout.

The other route would be to leave this class alone or to add comments only. But comments drift, and descriptive names remove the ambiguity between the two LinearLayout arguments. The larger SettingBinding constructor has the same problem and worse: its comment warns that swapping same-typed parameters compiles but wires the wrong view. It gets the same renaming, so the binding classes stay consistent.

None of this changes runtime behaviour. The inflate call, the attach branch, the null check that throws "Required views are missing", the child-only search and the constructor order all stay as they are. The only edge case is the inferred generic: if a layout held a view of a different type under one of these ids, the ClassCastException would still happen at the assignment, as before. A test should inflate the layout and check that getRoot, linear1 and textview1 are non-null and are the expected views. It should also check that passing attachToParent true with a parent adds the view, and that bind on a view missing linear1 still throws.